When a document is open in a dock panel, the panel shows only its toolbar and view. Nothing shows which columns an import has added to the layout's document. Users want the panel, whenever it refreshes, to also show an item panel for the current layout's document, with one row per imported column. The rows should follow the document, and an item should only be found for the document it belongs to, not for other models.

Today DockPanelBase builds its panel as an anonymous ViewPanel subclass whose refresh() just calls refreshContent(), and initListeners registers refreshContent directly as the workspace view. The panel holds the toolbar in the north and the view's display component in the center. Nothing asks ViewPanel for a factory-made item component, so the document's imported columns never appear.

I want the refresh to go through the panel itself, so I am turning the anonymous class into a private inner ContentPanel. Its constructor registers a DocumentPanelFactory for Document2. refresh() still calls refreshContent(). It then takes the current item from AppContext4.getConfig(), using null when there is no config, and looks up the factory for that item's class. It replaces the previous items component in the east with the new one and revalidates. The workspace listener now calls panel.refresh(), so workspace updates rebuild the item panel as well. I have to keep a reference to the old component so repeated refreshes don't stack copies. A null config, a null current item, or an item type with no registered factory should all leave the east region empty.

The rows come from items that ImportEntry offers to ItemCollector as ImportedItem. To stop one document's columns matching in another, ItemRef gains getModel() and ItemCollector.find checks that the ref's model is the same as the requested one. Tests should check three things: find returns null for a different model; a refresh with a document config shows the item component; and two refreshes in a row leave exactly one east component.